The exercise option views (judge, single select, multi select, choice analysis and others) look up their layouts, view ids, dimensions, colours and drawables through a separate `R2` holder, using names like `ExerciseLayouts` and `ExerciseViewIds`. They do not use the module's own generated `R` class. This extra layer is unclear and has to be kept in step with the real resources. Tooling also cannot follow it the way it follows normal resource references. The views should use the module's `R` directly, and layout, selection and saving behaviour must stay exactly as it is now.

In `JudgeOptionView`, each option is inflated from the judge option layout without a parent. The code finds the `image` view, copies `option.isChoose` onto both the image and the row, and tags the image with the bean so `buildAnswer` can read the option id back. It then wires a single-choice click listener. The converted option content goes into the `container` LinearLayout. Margins and padding come from `ResourceUtils.getDimensionPixelOffset2` with dimensions dp8, dp10, dp12, dp16 and `exercise_option_adjust_top`. Every one of these resource references goes through `R2`, split into nested groups: `R2.ExerciseLayouts`, `R2.ExerciseViewIds` and `R2.DimenRes`. The sibling views also use `R2.ColorRes` and `R2.DrawableIds`.

The need is simple. The `R2` indirection duplicates what the module's generated `R` already provides, and it has to be kept in sync by hand. Lint, "find usages" and resource renames work against `R.layout`, `R.id` and `R.dimen`, not against this holder. I will map each group onto its standard counterpart and keep every name unchanged:
- layouts go to `R.layout`
- view ids go to `R.id`
- dimensions go to `R.dimen`
- colours go to `R.color`
- drawables go to `R.drawable`

I could add typealiases or leave a thin `R2` that forwards to `R`. I don't want either. That keeps the second naming scheme alive, and the point is to have one.

While I'm on the two converter calls, I'll pass the listeners to `excecisesConverter.setClickListener` and `setTouchListener` positionally instead of as `listener = ...`. These calls don't depend on parameter names, and positional arguments keep them working whatever the declared parameter is called. I still need to check that each method takes a single parameter of the expected type. Otherwise the positional form could bind differently than the named one did.

The main risk is a name that exists under `R2` but not under `R`. Every id used here has to be defined with exactly that name: `image`, `container` and `tv_num`. So does each of the dimens, the colour `_F2F2F2` in `SingleSelectView`, and the drawable `lexueexercise_selector_option_background`. If any is missing, the build fails, which is the good failure. The worse case is an `R2` entry that pointed at a different resource than its name suggests. Then the switch would quietly change spacing or colours, so I'll compare the values where I can. This is a library module, so `R` fields may not be compile-time constants. Nothing here uses them in `when` branches or annotations, so that should not matter.

The same conversion applies across the other option views: `MultiSelectOptionView`, `SingleSelectView`, `ChoiceAnalysisView` and the remaining users of `R2`. Each needs the import swapped along with its references. Once nothing imports `R2`, I need to check whether the holder itself can be removed or still has callers elsewhere.

A test should inflate a judge view with a few options and pin down the following:
- `images` has one entry per option, each tagged with its bean.
- Initial selection mirrors `isChoose`.
- Tapping an unselected option selects it, clears the others and triggers a save.
- Tapping the already selected option changes nothing.
- Row padding and child margins equal the pixel offsets of the named dimens.

A similar check on the multi- and single-select views would confirm that `tv_num` still shows letters starting at 'A'.